When the game starts a PayPal payment and passes the amount as a JSON number, such as 1.99, rather than as a quoted string, the payment must still be made for exactly that amount. The confirmed receipt sent to the platform must show the same amount. Otherwise players can be charged, and the platform can record, a sum other than the one the game asked for.

The current PayPal test only sends the amount as a quoted string ("1.23"). It then checks that the posted receipt has the right short_description and that MainActivity logs orderProduct=gem100. Nothing checks the amount. The handler behind mobPaymentStartPayPal probably reads the amount only as a string, so a numeric value from the game is likely dropped, misread or defaulted. The test would not notice, because the receipt is never checked for it. I want to read the amount whether it arrives as a number or a string. I also want to turn it into the decimal the PayPal request needs in a way that does not pick up floating-point noise, so 1.99 stays exactly 1.99. Converting through a double and printing it raw looks risky to me. A decimal type built from the JSON text is the cleaner choice.

The test should send a bare number and assert that the transaction_receipt the platform receives contains "amount": "1.99". That proves the asked value reaches PayPal and comes back in the confirmed receipt. The stubbed PaymentActivity that answers as paid probably has to build its receipt from the payment it was actually given, not from fixed values, so the amount can flow through. That part still needs a look.